The exporter's code is harder to read than it needs to be. Separator searches use bare numeric character codes, and a comment has to explain that 38 means '&' and 46 means '.'. One format call passes an explicit empty argument array. While writing the POV scene, the light position is transformed a second time straight after it was already computed. The code should state its intent directly, and the redundant work should go. Exported scene text and key parsing must stay exactly the same, so this is a readability cleanup with no behaviour change.

In the material-key parsing of ModelExporter, the separator is found with key.indexOf(38) and the colour suffix with materialName.indexOf(46). Comments spell out that these codes mean '&' and '.'. A char literal widens to the same int and picks the same indexOf(int) overload, so writing '&' and '.' directly gives the same results. The comments can then drop their decoding of the codes and keep only the real behaviour. A key that begins with '&' still fails the sep > 0 test and goes to the fallback branch. The text after the first dot must still parse as an int, or the catch takes over.

In the finish block, writeFormatted("\n\t\t}", new Object[0]) passes an explicit empty array. Other calls pass their arguments straight into writeFormatted, so it probably takes varargs and builds that empty array itself. I want to confirm the signature before dropping the argument.

In the light and camera section, VectorMath.transformPoint(scratch, 0, tmp, 0, lightPos, lightPosOffset) runs, two light_source lines are written from scratch[0..2], and then the same transform runs again with the same inputs before the camera location is written from scratch. The writeFormatted calls in between appear only to read those floats, so the second transform writes back values scratch already holds. Removing it leaves the camera location unchanged. I prefer that to keeping the call with a comment, because the repeat suggests the camera needs its own transform when it doesn't. Before removing it I need to be sure that nothing between the two calls writes into scratch, tmp or lightPos.

The same kind of tidying belongs in the neighbouring loaders and parsers: char literals for '/', dropping redundant String.valueOf and double Integer.valueOf calls, and removing repeated position resets and reassignments that have no effect. A useful test exports a model whose material keys cover the awkward cases: a normal "name.number" key after '&', a key with a leading '&', and a material with no dot or with a non-numeric suffix. It should then check that the generated POV text matches the current output byte for byte, including the light_source and camera location coordinates.